Functional and inverse-functional role axioms currently cannot be turned into completion rules. The loader expresses them as TOP ⊑ AtMost(1, R.TOP), but rule generation only handles an atomic concept on the left of an at-most-one restriction, and it assumes the restriction is an atomic concept. These axioms should produce correct bottom-headed rules so functionality conflicts are detected during completion.

In CompletionRules, the branch for A ⊑ AtMost(1, R.B) requires the left side to be an AtomicConcept. It adds an atom for it on FIRST_VARIABLE, sets the head to bottom, and then builds role atoms to Y1 and Y2. A TopConcept on the left falls through this branch. The restriction is also cast to AtomicConcept even though it is only checked with isAtomicOrBooleanConcept. So if TopConcept or a boolean concept passes that check, which I still need to confirm, the cast would throw. The loader builds inverse-functional axioms as TOP ⊑ AtMost(1, R⁻, TOP), and ConceptInclusion now counts a TOP restriction as functional, so this shape will reach this code.

I widen the condition to accept TopConcept on the left and add the left atom only when the left is atomic. TOP holds everywhere, so it needs no body atom. FIRST_VARIABLE stays bound through the two role atoms, so the rule remains range-restricted. I assign the restriction as a QualifiedRestriction without any cast, and the code that follows has to handle a TOP restriction, probably by adding no concept atoms for Y1 and Y2. A test should translate TOP ⊑ AtMost(1, R.TOP) and check that the rule has R(X,Y1), R(X,Y2) and a bottom head, with no atom for the left side.